The password login screen, where a known phone number signs in with a password, no longer builds. It still depends on the old shared helpers: the single-click listener base, the keyboard, logging and display utilities, the system bar tint manager, and the old reactive Observable type. These have been renamed or dropped across the app, and the captcha login screen and the one-on-one room have already moved to the current helpers. This screen needs to build against the current set while behaving as it does today: login, student selection, hiding the keyboard, and moving the button when the keyboard opens.

Right now this activity types mClickListener as an OnSingleClickListener. It hides the keyboard through KeyBoardUtil in finishWithSuccess and close, and logs the keyboard offset and screen bottom with KLog.d. It uses the player module's DisplayUtil twice: once to convert 13dp for the login button translation, and once to read the display height in initLayoutListener. That method also gets a SystemBarTintManager from getTintManager() and subtracts the navigation bar height from its config. Every network call (login, selectStudent, getGradeInfoList, getUserInfo, getStudentInfoList) stores its result in a raw io.reactivex.Observable before passing it to RetrofitManager.subscribe.

None of these names line up with the current project anymore. The captcha login screen and the room activity already import KeyboardUtils, a renamed logger and a renamed click listener, and the captcha login screen imports `d.a.j` where Observable used to be. They no longer import DisplayUtil or SystemBarTintManager. The room activity calls `b(...)` on the tint manager where it used to call setStatusBarTintColor. So the problem here is unresolved symbols, not broken logic.

I want a mechanical fix: swap each type and helper for its current name and leave every call site, comment and piece of control flow alone. Rewriting the keyboard-offset handling or the subscriber chain would mix a build fix with behaviour changes, and this screen's timing is fiddly. So mClickListener becomes a BaseClickListener, hiding the keyboard goes through KeyboardUtils.hideKeyboard, logging goes through LogUtils.d, the 13dp conversion goes through DisplayUtils.dp2px, and the request variables are typed `j`. In initLayoutListener the tint manager is typed `c.g.b.b_2`. The screen height comes from `b.a.a.a.b_2.c(this)` and the navigation bar height from `tintManager.b().a()`. I don't know why these names are so short, so I need to confirm that `c` really returns the display height in pixels and that `b().a()` really returns the navigation bar height. If either means something else, mScreenBottom comes out wrong and the button jumps to the wrong place.

The numbers have to come out the same. The offset is still clamped with Math.max against -mMaxOffset. The button still moves only when mDeltaY is below zero, and any running animation is still cancelled first. The translation is still mDeltaY minus the login_keyboard_margin_top dimension plus 13dp, over 200ms. This only holds if dp2px rounds the same way dip2px did, which I should check. The raw `j` variables must also accept whatever getUserApi() and getStudentApi() now declare as return types. RetrofitManager.subscribe must also accept `j`.

Other places need a look too. PasswordLoginClickListener has to extend the base type now used for mClickListener. The other screens use a ClickListener that overrides performClick instead of onSingleClick, so I need to confirm which base class this listener should extend and which method it overrides. PasswordTextWatcher, KeyboardLayoutListener and the subscriber classes (PasswordLoginSubscriber, SelectStudentSubscriber, GradeListSubscriber, UserInfoSubscriber, StudentListSubscriber) probably use the same old helpers and should move the same way. The ArrayList and List imports stay, and mStudentIds still needs ArrayList.

For tests, the first bar is a clean build of this activity and its helper classes. After that I want to confirm by hand or with an instrumented test that close and a successful login hide the keyboard. A successful login should also return RESULT_OK with an empty Intent, and the exit animation should stay off. The login subscriber should still be kept in mLoginSubscriber so that cancelLogin can drop it. Opening the keyboard should move the login button up by the same capped amount as before, and the logged screen bottom should match the device height minus the navigation bar.